Bottom sheets built from the `bottomsheet_format` layout are typed and accessed differently at each call site. Each one uses its own field names for the list, the title and the dismiss callback. The invoice screen's actions sheet needs to move to the shared list-with-header binding that the other screens are also adopting. After the move it must keep the same behaviour: the actions title, the dismiss handling, and position-based selection that both closes the sheet and reaches the invoice menu handler.

Today the invoice actions sheet inflates `R.layout.bottomsheet_format` as a `BottomsheetFormatBinding`. It then wires `optionsList` with a `LinearLayoutManager` and a `JobFormOptionsAdapter`, passes `DialogDismissCallback2` through `setDismissCallback`, and sets `titleText` to the "actions" string. Other users of the same layout reach the same views under other names, such as `recyclerDates`, `tvTitle`, `titleView`, `setCallback` and `viewModel`. That inconsistency is the problem. Renaming fields in each binding separately would leave the call sites diverging, so I am moving every call site to the common `ListWithHeaderBinding` type, with `itemList`, `titleText` and `setViewModel`.

The layout resource stays `bottomsheet_format`, and only the binding type and accessors change here. The option list itself does not change: the "remove" entry in red is still added conditionally. Selection still goes through `DialogSelectionForwarder`, which matters because `InvoiceMenuHandler` works by position in that list, so the list order must not shift. Whether the layout's variable really accepts a `DialogDismissCallback2` as its view model needs a check, and so do the other sheets that share the binding. A test should open the actions sheet and confirm three things: the title reads "actions", tapping outside or the dismiss control closes it, and picking each option both dismisses the sheet and passes the expected position to the handler.